When PDF417 or QR code data contains multi-byte characters in the printer's charset, the printer gets the wrong data length and the code misprints or breaks the command stream. The length should always count the bytes actually sent, so non-ASCII content works.

Today, when `bytes` is 0, `printPDF417` and `printQRCode` take the length from `pdfData.length()` or `qrData.length()` plus 3. That is a count of UTF-16 chars, not the bytes sent. For "é" under UTF-8 the printer sends two bytes, `c3a9`, but the store-data header says 4 instead of 5. The printer then reads one byte too few and misreads the print command that follows. The existing comment even admits the mismatch. I will compute the length as `getBytes(charSet).length + 3`, so it matches what is written. The other option the code offers is to make callers pass `bytes` explicitly, but the default should be correct on its own. The explicit path, `bytes + 3`, stays unchanged, and ASCII input gives the same result as before.

The test should build a printer with "UTF-8" and call both methods with "é" and zero options. It should then pin the full output: the store header for each symbology shows a length of 05 00, followed by `c3a9`, the print command, and the surrounding `1b6100` alignment resets. Data longer than 255 bytes, where the high length byte comes into play, probably deserves a separate look.